The helper class that gestures, drawers, reducers and listeners call to throw "no when branch matched", null-pointer and Nothing-value errors is named as if it were a Firebase components adapter. The name hides what the class does and misleads readers. It should be renamed to say that it raises these errors, and every caller should be updated to match.

In GestureSwipeHandler, the default branch for an ordinal outside 0 to 3 calls FirebaseComponentsAdapter.throwNoWhenBranchMatched() and then returns null, so no swipe event is sent. The same class serves throwNullPointer in InsetsMarginListener and throwKotlinNothingValue in StateValueGetter. Its doc comment says the Firebase-related lambdas belong to their libraries, so the class itself only raises exceptions. The name is the whole problem. I am renaming the class and its private constructor to ThrowAccessors. I am not keeping a forwarding alias under the old name, because that would leave the misleading name in place.

Behaviour must stay exactly the same. The import in this file changes, the call site changes, and the trailing return null after the throw stays. Every other caller must be updated too: the Java files through their call sites and, where present, their imports, and the Kotlin ones such as StateMapFunction and SwitchLambda through their references. A final search for the old name should come back empty. A test should check that an out-of-range ordinal still throws NoWhenBranchMatchedException and that no event is emitted.